The cart test opens a tipster's active tips and taps the buy button on the first row as soon as the tips list is visible. The list can be visible before any tips have loaded, so the tap can hit an empty list. The test should wait until tips are actually shown.

Right now the test polls `tips.findViewById(R.id.list).getVisibility() == View.VISIBLE` and then calls `row(list, 0)` to reach `R.id.buy_button`. Visibility says nothing about whether the adapter holds data. If the list is visible while the tips are still loading, row 0 does not exist yet. The click then fails or works only by timing luck.

I'll wait on the data itself: `adapterOf((ListView) tips.findViewById(R.id.list)).getCount() > 0`. That matches the wait `openedTips` in the new PushJobsTest uses. TipJobsTest could offer another model, since it waits for shown tips or for `R.id.no_tips` to become visible. That fits screens that may legitimately be empty. This test needs a first row to click, so an empty state would already be a failure.

If the subscription yields no active tips, `waitFor` simply never succeeds. That gives a clear timeout rather than a confusing null on the row lookup. The test itself should pin down only that a row exists before the buy button is tapped. The rest of the cart flow stays the same.